The Robolectric UI tests (main page, start jobs, settings/share) take their application context from the AndroidX test library. The test suite should get that context from Robolectric itself, so these tests build and run consistently with the rest of the Robolectric-based tests, including the new spot-update tests.

In MainPageTest, setUp assigns context from ApplicationProvider.getApplicationContext() and then uses it to set preferences and city data. That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The sibling tests do the same thing, and the new UpdateSpotJobsTest already takes its Application from RuntimeEnvironment.getApplication(). I want one way of obtaining the app across the suite. Under the RobolectricTestRunner this should be the same application instance, so the tests should behave the same. Switching to RuntimeEnvironment removes this file's dependency on androidx.test.core.

I could keep ApplicationProvider and only align the new test, but mixing the two invites confusion later. The change here is small: drop the androidx import, add org.robolectric.RuntimeEnvironment, and swap the call in setUp. The same swap is needed in StartJobsTest and SettingsShareJobsTest. While there, those tests get explicit main-looper idling after dialog button clicks. Whether the build file still needs the androidx test-core dependency after this is something I should check. The existing MainPageTest assertions should pass unchanged.